The area-parsing code is hard to read and maintain because it refers to library types and helpers through cryptic short names such as `gh.Intrinsics`, `U_2.e()`, `Rh.F_2` and `Rh.b_2`. I want these replaced with the real Kotlin standard library and kotlinx.serialization names, so the parser is understandable and behaves exactly as before.

`RegionTypeJsonParser` currently imports `gh.Intrinsics` and `Sg.U_2`. It null-checks with `Intrinsics.f`, sets `propertyKeys` from `U_2.e()`, and takes a `Rh.F_2` in `createProperties`, decoding it via a `Rh.b_2` from `getJsonUtil().a()`. From usage, these are Kotlin's null-check intrinsic, an empty set, a `JsonObject` and a `Json` instance. So I'm mapping them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.collections.SetsKt.emptySet()`, `kotlinx.serialization.json.JsonObject` and `kotlinx.serialization.json.Json`. The sibling files in `app.area` (`RegionType`, `MapFeature`, `GeometryUtils`) move to the same real names at the same time, so these need to match. The goal is readability, not new behaviour.

I am leaving the remaining short calls alone for now: `getJsonUtil().a()`, `json.a()` and `json.d(...)`. `JsonUtil` is defined elsewhere, and I can't confidently name what `json.a()` does, so guessing would risk changing behaviour. Those still need a look. A test should check that decoding a `JsonObject` with `iso` and `name` fields still yields an equal `RegionType`, and that `propertyKeys` stays empty.